When I watch part of a movie and then go back from the player to its details screen, the resume offer still shows the position from when the screen first opened, or no offer at all. The details screen should show the current saved resume position every time it becomes visible again, so that resuming starts where I actually stopped.

The details screen runs a LaunchedEffect keyed on streamId. It loads the movie, finds the ResumeOwner for the session's username, and calls loadResumePosition once. The player is probably another destination on the same back stack. When the user returns from it, streamId is unchanged, so the effect does not run again, and showResume and resumePosition keep whatever was read at first entry. Any position the player saved is never read.

I plan to take the lifecycle from LocalLifecycleOwner and, after the owner check, wrap the resume read in repeatOnLifecycle(Lifecycle.State.RESUMED). The read then repeats on every resume while the coroutine stays tied to this composition. loadMovie should still run only once per streamId, so it stays outside the repeating block. Another option is to add a key the player changes, but that couples the two screens. repeatOnLifecycle suspends until the effect is cancelled, and nothing in this effect follows it, so that is fine. A test should confirm that after playback saves a position and the details screen resumes, the resume offer shows the new value. It should also confirm that a missing owner skips the read entirely.